In the archive dialog, pressing LEFT on the programme list steps back one day, but nothing lets the viewer step forward again, so they have to reopen the dialog to get back. RIGHT should show the following day. Separately, the EPG button on a favourite programme should show the normal EPG icon when it has no channel, and only show something else when the channel really has no archive.

Today the archive dialog's key listener handles DPAD_LEFT by loading the day before the selected one through ArchiveDialog.loadDayOf. A day older than the archive window is refused with the no_archive toast and the selection stays put. DPAD_RIGHT has no matching branch. I will add one that loads the day after the current viewSelection timestamp, going through the same loadDayOf path so the same checks apply. I won't write a separate forward routine. I still need to check whether loadDayOf refuses days in the future, since stepping past today would give an empty list. The existing test covers LEFT and the refusal. I'll extend it so that after those steps RIGHT moves the selection from one day back to the originally shown timestamp. In Robolectric the handler probably throws once it starts the real load. The test therefore expects a RuntimeException, but the timestamp must already have moved forward by then.

For EpgButton, refreshIcon probably reads the channel's archive flag without checking it first, so a button built with no channel either fails or shows the wrong drawable. With no channel, refreshIcon should fall back to R.drawable.epg_icon, and the no-archive icon should stay for channels that really lack an archive. A test constructs the button with a null channel, calls refreshIcon, and checks the drawable's resource id.